The styled text field's label does not follow focus. When the field gains focus after the effect has run, it keeps its unfocused colours, and losing focus later has no effect either. The focused state should track every focus and unfocus as it happens, for as long as the effect runs.

Right now FieldEffectScope.invokeSuspend loops once over source.interactions, sets focused from any "Focus" or "Unfocus" it finds, and returns UnitValue.INSTANCE. That is only a snapshot of the interactions emitted up to that moment. The effect runs once per key, so a focus change that arrives later never reaches focused, and the title keeps the colour it was first given. To fix this I have the effect subscribe instead: I hand a callback to source.collect and return whatever collect gives back. Each interaction then updates focused as it arrives. Other interactions are still ignored, and the callback returns UnitValue.INSTANCE. The effect stops the collection through the value it returns.

InteractionSourceRef probably has to gain collect, and the effect runner probably has to honour the returned collection. I still need to check both. The test should focus the field via onFocusChanged and recompose, then check that Title changes from scheme colour s to a. It should then unfocus and check that the colour goes back to s.